Our share code has bare numeric literals where the framework already provides named values. This covers the mode passed when opening the token preferences and the API-level check that picks an HTTP stack. These are hard to read and easy to get wrong. We want the intent spelled out with no change in behavior.

In ShareConfig, both loadTokenConfig and the method that stores a key into tokenConfig open the preferences under PREF_NAME with a mode of 0. That value is what Context.MODE_PRIVATE means, so using the named constant in both calls keeps the file's access mode exactly as it is. It also tells a reader the choice was deliberate. Both calls have to change together. Otherwise a later reader might suspect the read and the write open the preferences differently. Nothing else in the load or save logic changes: the "{}" default, the null check and commit() all stay as they are.

The same cleanup applies elsewhere. In ShareProvider.enqueue, the comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= branch choosing HurlStack is untouched. The one-use local Context variables there and in WeixinProvider fold into direct getContext() calls. There is little to test. At most, a test could confirm that a token written by the save path reads back after reload.